Three boolean fields on the cached cloud entry (shared, empty-reliable and share-inherited) have Java names that differ from their database column names. Every other field matches its column. The cache database layer is being reworked, and this mismatch makes the mapping between columns and fields inconsistent and easy to get wrong. Each field should carry the same name as its column. The stored schema must stay the same, so existing caches survive without being dropped.

Today `CachedCloudEntry` declares `shared`, `emptyReliable` and `shareInherited`. Each is annotated with `@ColumnInfo` naming the columns `isShared`, `isEmptyReliable` and `isShareInherited`. The rest of the class already names fields after their columns, for example `headRevision`, `numRevisions` and `accessParent`. The constructors set two of these through the mismatched names: `entry.isShared()`, the `isReliable` argument, and the parent-only constructor that sets empty-reliable to true. The reworked database code spells the table schema out by hand and uses the `is`-prefixed column names. Any code that maps rows to fields is probably simplest and least error-prone when the two names are identical.

I'll rename the fields to match the columns rather than rename the columns to match the fields. Renaming columns would change the schema. That needs a new version and a migration, and the destructive fallback would otherwise wipe the cached listings. Renaming only the Java side leaves the `@ColumnInfo` names, the create statement and the existing 1→2 and 2→3 migrations untouched. The constructors keep their logic; only the assignment targets change.

Every other reference to `.shared`, `.emptyReliable` or `.shareInherited` across the project still needs a look. These are likely in the DAO implementation and in whatever rebuilds a cloud entry from the cache. A test should insert an entry with each of the three flags set and read it back with the values intact. It should also check that an existing version 3 database opens and passes schema validation instead of being recreated.